Search results serialized as a JSON array come out garbled for non-ASCII text on servers whose default charset isn't UTF-8. Also, if an error occurs while walking the result iteration, the underlying iteration is never closed and its resources leak. Output should always be UTF-8, and the iteration should always be released.

In writeTo, the PrintWriter wraps an OutputStreamWriter built without a charset, so it encodes with the platform default. JSON consumers expect UTF-8, so labels or literals with accented or non-Latin characters can be mangled depending on the JVM's locale. The fix is to pass "UTF-8" explicitly to the OutputStreamWriter. Whether the declared media type also needs a charset parameter is probably worth a look, but the encoding itself is the bug. The string-named constructor throws UnsupportedEncodingException, which is an IOException, and writeTo already declares that.

The other problem is that aResults.close() is only reached after the while loop finishes normally. If hasNext, next or the JSON building throws, for example a JSONException that the outer catch turns into a WebApplicationException, the iteration stays open. I'll wrap the loop in an inner try with close in a finally block, so the existing outer catch keeps its current behaviour. A test should write a result containing non-ASCII characters and check the UTF-8 bytes. A second test should make the iteration throw partway through and verify that close is still called.